When a customer starts a delivery order from home, they are asked for a delivery address and can pick one they saved earlier. In that pick-only view, the saved-address list should show each address without its edit and delete buttons. Today, hiding those buttons hides more of each row than it should, so the saved address cannot be picked and the order stops there. Picking a saved address should make it the delivery address, close the address step, and let home carry on as it does for any flow: the food court chooser, then that food court's restaurants.

The address adapter has an `isEditable` mode. When it is off, `onBindViewHolder` sets `actionsLayout` to `GONE`, and the intent is that the rows lose only their edit and delete buttons. The row is still bound fully: the radio button gets the address name and its checked state, the text view gets the address line and pincode, and a `select` click listener is set up after the edit and delete listeners. So choosing a row is meant to keep working in non-editable mode.

The trouble is that `actionsLayout` is a container, and hiding it hides everything inside it. The edit and delete buttons are in there, and from the symptom it probably also holds the radio button or whatever the customer taps to choose the address. That needs a check against the row layout. If so, the list the delivery flow opens has nothing left to tap, and the flow cannot get past address selection.

I could restructure the row layout, or pass the flag on and toggle the selection control separately. The smaller and clearer fix is to hide exactly what should go: set `editButton` and `deleteButton` to `GONE` each when `isEditable` is false, and leave `actionsLayout` alone. The meaning of "not editable" then matches what it does. The edit and delete click listeners can stay as they are, since a hidden button cannot be clicked. In editable mode both buttons stay `VISIBLE`, so the manage-addresses screen should look the same as before, unless the container held spacing or other views that were meant to disappear too. That is worth a look in the layout.

Nothing else in the adapter needs to change, as far as I can tell. The select listener and how the chosen address is returned and stored are separate code paths. I still want a test to prove the whole chain, because the failure only shows up when the screens run one after another.

The test in `AddressJobTest` should follow the journey end to end. Sign in at the Canal Yard workspace with `steps.signInAt("CANAL2024", "Canal Yard")` and tap the delivery flow on the home fragment. Assert that the dashboard starts `SelectLocationActivity` for a result. Tap `savedAddressesButton` and build `AddressManagementActivity` from the intent it starts. Wait for one address, then assert that its row is shown and its edit button is not. Click the radio button and feed the screen's result back to the location activity. Then assert that the location activity is finishing and that `PreferenceStore.getB2cAddress` now names "Desk". Checking `isShown` on the row and the button pins down the visibility bug itself, not just the adapter's data.

The second half feeds the location result back to the dashboard. The dashboard may start other activities before the chooser, so the wait should skip them and keep only the `ChooseFoodCourtActivity` intent. If none appears, the failure message should say so plainly. Then pick the first food court, return its result, and wait for the home view model's `screenState` to reach 3 with one restaurant listed, "Canal Pizza". That proves the delivery flow comes back into the same path as the other flows and the choice of address does not strand the customer. The test needs new imports: `assertTrue`, `ShadowActivity`, and the dashboard, chooser, fragment, location and preference classes. The class comment should also say that the delivery flow takes a saved address.